Our Robolectric screen tests use two separate helper classes to find a view by its text and tap it: the older Taps and a newer Walks. They overlap in what they do. We want one helper class for all tests, so each test reads the same way and there is only one set of helpers to maintain.

Today the bus driver test imports Taps. To mark Sara Ahmad present, it calls Taps.find on the activity to get the view that shows the name, then Taps.row to climb to the list row, and clicks image_attend in that row. Walks already walks the view tree, and its row helper takes the activity and the text in one call. So I switch this test to Walks.row(bus, "Sara Ahmad") and import Walks instead of Taps.

The other tests move over at the same time. Taps.open becomes Walks.tap. The one use of Taps.started becomes an inline Robolectric.buildActivity on the next started intent. Where a test needs a single view by its text, it calls Walks.find on the decor view, so find has to become public. Taps can probably be deleted once nothing else imports it, but I still need to check for other users. The tests themselves pin the behaviour: the attend click must still happen before the trip start is confirmed.